Paging on the user page misbehaves. Pulling to load more a second time, before the first page request has answered, sends the same cursor again. An error reply, or one without the user's posts (a rate limit, for example), crashes the page. A request that fails does nothing at all, so the user gets no feedback and the page can get stuck. New posts are also added to the list off the thread that draws it. Wanted: one request per page, failures shown as a "Response timeout" tip, and another pull allowed to retry.

Today `onLoadMore` calls `getposts` whenever `isnext` is true, and nothing changes `isnext` until a response arrives. A quick second pull therefore asks for the same `next_curr` again. In `onResponse` the body is parsed with Gson no matter what the status is. The code then walks `bean.data.user.edge_owner_to_timeline_media.page_info` without any checks, so an error body or a rate-limit body that lacks those fields throws. `onFailure` is empty, so a lost connection looks the same as nothing happening. The append to `posts` also runs on OkHttp's callback thread, while message 18 is handled by `handler`, probably on the main thread, which can race with the adapter.

I'll set `isnext = false` before the request goes out, which is simpler than keeping a separate in-flight flag. The success path sets `isnext` from `has_next_page` anyway, probably in code that needs checking. A failure has to turn paging back on, so `onFailure` sets `isnext = true` and shows the tip through `runOnUiThread`. For bad responses I only parse when `response.isSuccessful`, null-check the chain down to `page_info`, and route anything missing into `onFailure` with an IOException carrying the HTTP code. That gives a single failure path, the same approach the profile loader in the network utilities now takes.

The append moves into `handler.post` before `sendEmptyMessage(18)`. Both go to the same handler in order, so the list is filled before the refresh message is handled. Tests should check these cases: a second pull while a request is in flight sends nothing; a non-2xx reply or a body without `page_info` shows the toast, doesn't crash, and lets the next pull retry the same cursor; and a normal page appends exactly once.